The graph layout and drawing code is full of explicit casts on fields whose declared types already match: paints from the shared paint set, settings, renderers, title/date/corner labels and contexts reached through label layouts, and the Y-axis label collections. Every access is wrapped in parentheses and a cast, which makes long expressions hard to read and hides which conversions actually matter. Tidy this so that only the genuinely needed casts remain, with rendering behaviour unchanged. The aim is readable layout code that future colour, stroke and label changes can be made in without wading through noise.

The layout pass in CurrencyGraphDrawingView pulls almost everything through a cast. It reads paints.backgroundPaint, dashedLinePaint and linePaint as (Paint), and calls setColor, setStrokeWidth and setStyle on casted paints. Through LabelLayout it reaches settings as (GraphSettings), renderer as (GraphRenderer), titleLabel as (TitleLabel) and context as (Context), and it reads the Y-axis bounds and position lists as (Rect) and (ArrayList). Conditions like ((GraphSettings) titleLayout.settings).isCompact() and ((GraphSettings) closeLayout.settings).largeText recur many times. The previous-close line sets colour on ((Paint) linePaints.dashedLinePaint), then sets stroke width and a DashPathEffect on it in both branches.

Nothing here is broken in behaviour. The problem is noise. When the fields already have the target type, the casts do nothing at runtime except a check that cannot fail. They make the code look as though these fields are loosely typed, so a reader can't tell which conversions carry meaning. That needs confirming per field: each field I drop a cast on has to be declared as that type or a subtype, or the code won't compile. I'll check the declarations on GraphPaints, LabelLayout, TitleLabel, the axis-label class and PreviousCloseLine before relying on it.

I'm only dropping casts, not reshaping the logic. Pulling the repeated titleLayout.settings into a local, or merging the identical typeface branches in the title code, would also shorten things, but that goes beyond this cleanup and makes review harder. Some casts stay on purpose. weekendLabel.shape is read as (RectF) and the previous-close shape as (Path). The same field holds different geometry per label, so those casts are real narrowing. (TextPaint) paints.markerTextPaint and (TextPaint) yAxisLabels.paint stay too, since those fields are probably declared as a wider Paint type; I'll check that before touching them. The raw ArrayList locals stay raw, because retyping them belongs in a separate change.

On edge cases, dropping a cast on a null field is harmless: the null checks before the lazy new Paint(0) or new Paint(1) work exactly the same. Where a cast used to guard against a wrongly typed value, that guarantee now comes from the field's declared type at compile time. Every value set on the paints must stay identical. That covers the 2.0F dashed stroke, the 4.0F line stroke, the 1.4F large-text scaling, the compact dash stroke of width/280 clamped to at least 2 with dash length width/80, and the non-compact 2/2 dash with phase 6.

Related code gets the same treatment so the style is consistent. The drawing code in GraphRenderer passes paintSet.horizontalGridPaint and dashedLinePaint with casts and reads settings, titleLabel, weekendLabel, previousCloseLabel and dateLabel the same way. GraphAxisLabels casts iterator.next() on an Iterator<GraphData>, which is already typed. The ((GraphData) points.get(0)) reads there stay cast, because points is probably not generically typed.

For tests, the main check is that everything compiles with no new warnings, and that layout output is unchanged. A useful test runs layout in compact and non-compact settings, with largeText on and off. It should assert the dashed paint's stroke width and path effect, the line paint's stroke and style, and the title, date, weekend and previous-close positions and text sizes against values taken before the cleanup.